The test helper that reaches into the game's entity tree can only collect entities of a given class. Test classes such as the challenge room tests and the shop tests therefore keep their own private helpers. These do near-identical walks: gather every entity that meets a condition, or check whether a visible Text showing a given string sits under some entity. The copies drift and clutter each test. The shared helper should offer these searches itself so every test uses the same walk. It matters most for the visible-text check, which must ignore anything inside hidden entities.

Today `Inside.findAll(Entity, Class<T>)` walks the children depth first through a private `collect` and keeps those that are instances of the class. It has no way to match on anything else, so tests that look for a particular asset, or for a Tile, Shell or Card as an `IEntity`, probably write their own `all(...)` walk. The shop test has a `shows(...)` helper for visible text. I want one general walk that the typed version builds on, instead of a second recursion beside the first.

So I add `findAll(IEntity root, Predicate<IEntity>)`, which returns matching children depth first and recurses into every child whether it matches or not. The class-based `findAll` then becomes a call with `type::isInstance` plus a cast, and `collect` goes away. The order stays the same as before: each child comes before its descendants. For the shop check I add `findShown`, which skips an invisible child together with its whole subtree and returns the first match or null. `findShownText` builds on it to compare `Text.getText()` with the wanted string. I put the visibility rule in the walk, not in the predicate, because a predicate could only reject the hidden entity itself, not visible text nested under a hidden parent. The root's own visibility is not checked, and neither is the root itself as a match; callers pass a container. The casts to `Entity` assume every node is an `Entity`, which the old code already assumed.

The callers change with it. The challenge room tests use `Inside.findAll` with their lambdas and asset predicates, and their local `all` is probably deleted. The shop test asserts `findShownText(...)` is non-null in place of `shows`. A test should pin down that text under a hidden parent is not found, and that `findAll` keeps depth-first order.